In the horizontal projectile motion class, some names say the opposite of what the values mean. The `prepare` parameter that sets the downward (Y) acceleration is called `decelerationX`, even though its doc comment says 下落加速度. In `getXByY`, the distance the object has fallen is held in a variable called `riseDistance`. Please rename these so they match their meaning, with no change in behaviour, so readers don't misread the physics.

Today `prepare(startX, startY, speedX, moveDir, decelerationX)` takes the absolute value of its last argument and stores it in `accelerationY`. That makes it the fall acceleration on the Y axis, not a deceleration on X. The mix-up is worse because the class also has a decelerating X motion (`linearMotionX`), so the old name points at the wrong motion. In `getXByY`, the value `Math.abs(y - accelerationLinearMotion.getStartY())` is the distance fallen from the start point, yet it is named `riseDistance`. I'll rename the parameter to `fallAcceleration` and the local variable to `fallDistance`, and update the javadoc `@param` to match. I'll keep `Math.abs` and all the arithmetic exactly as they are.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The other renames in this pass, such as the `RandomUtil` parameters, are also name-only. I'll still search for any javadoc or comments elsewhere that mention `decelerationX` and fix them. There is no new behaviour to test. An existing or quick check can confirm that `getXByY` returns the same values as before for a few y inputs, for example with an acceleration of 10 and a fall of 20, where the comment gives a duration of 2 seconds.